SignInViewModel still passes the old, inconsistent options to the shared request helpers, such as isShowLoading. Now that requests take one naming scheme (isShowDialog, isShowErrorToast) and may return a nullable result, these calls no longer fit. They need to use the unified options so the module builds and the loading and error behaviour stays intended.

Two calls here still use the old vocabulary. The first passes isShowDialog = true with isShowLoading = false. The modifyCheckSurvey call uses requestNoCheck with isShowLoading = true and passes result.result straight into a non-null callback. The helpers now take only isShowDialog and isShowErrorToast, and the response's result appears to be nullable. So both calls break. For the first, the loading dialog is already requested, so I keep isShowDialog = true. I read its second flag as keeping that request quiet, which becomes isShowErrorToast = false. That suits it, because its callback receives the code and message itself. That mapping is my reading of intent, so it deserves a check. For modifyCheckSurvey, isShowLoading = true becomes isShowDialog = true.

For the nullable result I could widen the callback to accept null. That would spread nullability to every caller. Instead I assert non-null inside the code == "0" branch, as ProductOrderViewModel does. The edge case is a "0" response with no result, which would now throw, so it needs a look. A test should confirm both calls compile, the dialog appears for each, and no error toast appears on failure of the first call.